The mini player's now-playing binding has drifted from the code around it. It still refers to its views and its stored item by old names (recordTitleText, labelText, image, visualItem and so on). It still calls track getters such as getRecordTitle, getRecordArtist, getRecordRecordArtist and getImageUrl, which no longer match the current item and track models. Until the class lines up with the current views and model accessors, the mini player can't reliably show title, artist, composer, label, ensemble, performer and cover art. The wanted outcome is the same visible behaviour under the current names.

Today the constructor clears the lookup tags on fourteen views: recordTitleText, recordRecordArtistText, recordRecordArtistCaption, image, labelText, labelCaption, labelNumberText, labelNumberCaption, ensembleText, ensembleCaption, performerText, performerCaption, container and recordArtistText. setVisualItem stores the item in a field called visualItem before setting bit 0x1. The rebind then copies that field into a local. It reads the nowPlaying track through getRecordArtist, getRecordTitle and getRecordRecordArtist, and it reads the cover through getImageUrl. Each text is pushed into its view, and each text/caption pair is shown or hidden together with setVisibleOrGone.

The problem is the names, not the logic. The fields this class writes to are probably declared on PlayerVisualItemBaseBinding, and they now go by titleView, authorView, captionView, thumbnailView, detailView, badgeView, durationView, dateView, playView, footerView, shareView, favoriteView, rootLayout and subtitleView. The stored item is probably mVisualItem there. On the model side, the track now exposes getTitle, getArtist and getComposer, and the item exposes getCoverUrl. The sibling bindings (PlayerBinding4, PlayerBindingImpl, MiniPlayerBinding4) are being moved to the current view model accessors in the same pass: isLive, getDurationInMinutes, getNowPlayingText, getEndTime and getTitle. This class has to follow suit.

I'm renaming references only. The dirty-flag handling, the order of reads and the null guards stay as they are. The alternative would be to put the old names back on the base class and models, but the other bindings already target the new names, so that would split the codebase. I'll keep the long local variable names such as visualItemNowPlayingItemViewRecordRecordArtist even though they describe the old getters. Renaming them adds churn without changing behaviour. The same applies to the comment saying recordTitleText and recordArtistText get no visibility call; it now refers to names that are gone and deserves a look.

The field mapping has to be exact. The field that getRecordRecordArtist fed now receives getComposer and goes to authorView, with captionView as its partner. image becomes thumbnailView and takes the cover URL. The label pair becomes detailView and badgeView, and the label number pair becomes durationView and dateView. Ensemble goes to playView and footerView, and performer goes to shareView and favoriteView. container becomes rootLayout. The title and artist texts go to titleView and subtitleView, still with no visibility call. Several of these pairings don't read naturally, so I need to check each id against the layout before trusting that the right text reaches the right view.

Edge cases don't move. A null item or a null track still leaves every track string null and every visibility boolean false. That hides each pair and clears the texts. loadImage still receives a null URL when the item is null, with the same trailing arguments. The barrier and close button are still found by id and left untagged. setVisualItem still assigns the item before setting the flag, so a rebind triggered from another thread sees the new item.

A test should bind a NowPlayingItemViewModel whose track has a title, an artist, a composer, a label, a label number, an ensemble and a performer, with a cover URL. It should then assert that each value lands in the expected view and that both views of each pair are visible. A second case should blank out the label and the performer and check that detailView, badgeView, shareView and favoriteView go gone while titleView and subtitleView keep their layout visibility. A third should set a new item after the first bind and confirm that the rebind shows the new values.